The app's dialog classes each carry a context-only constructor that leaves the title, content and listener unset, so a dialog built that way breaks when tapped. Many also keep an `mContext` field that is never read. The dialogs should only be constructible with their required arguments, and the dead state should go.

In OperationSuccessDialog there are two constructors. The plain `(Context)` one only calls `super(context)` and stores `mContext`. The full one takes a theme, a title and an `OnCloseListener`. Taps are handled by a listener that also dismisses the dialog, so an instance built from the short constructor has no title and no listener to call. I don't think any call site needs that form. `mContext` looks write-only here as well, because the full constructor also assigns it and the class can get its context from `getContext()` anyway. So I'll delete the short constructor, the field, and the `NonNull` import that only the short constructor used.

The same pattern appears in PermissionDialog, SignInDialog, UnEnterDialog, UpdateNameDialog and the other dialogs, so I'll clean them up together. ShopListDialog, WriteOffDialog and MealTagDialog seem to still use `mContext` in their full constructors, so those classes keep the field and lose the short constructor, with MealTagDialog also losing its `NonNull` import. Before removing anything I still need to search for callers of each single-argument constructor. The compiler will flag any caller I miss. There's no runtime behaviour to test, so a successful build is the check.